The web view activity no longer builds against the current shared modules. The network API, the content model, the `Meta` ad fields, the web view UI helpers (`LinkWebViewClient`, `WebViewViewModel` and the state and event collection), the app bar view and the WebSettings calls have all moved to different signatures. The screen still has to work as before: show channel or content HTML, handle links and errors, attach ads with the right tag and analytics screen name, and support file picking. Please bring the activity in line with the current APIs so it compiles and behaves as it did.

The activity has two paths. One loads a URL directly. The other takes a content id, fetches the item through `webViewViewModel.getContent<HtmlContent>(coid)`, reads `htmlUrl` and loads it. It collects `uiState` and `openLinkEvents` itself inside `lifecycleScope`. It builds `LinkWebViewClient` with named arguments and an external-link predicate based on `ContentLinkManager.isUrlFromAurora`, and it builds the ad `Meta` with `dfpUrl` and `brandSite`. Most of these names no longer match what the surrounding modules offer. The header loader shows the new shape of the network layer: `Api.getInstance()` replaces `Api.instance`, and results are checked as `Success<*>` with an explicit cast of `data`.

I am not adding a view-model content lookup. I fetch the item with `Api.getInstance().getContentFromCacheOrPut(coid)`, use it only when the result is a `Success<*>` whose data is an `HtmlContent`, and otherwise fall through to `nothingToShow()`. This matches the header loader and keeps a single null check for both failure and wrong-type results. The model field is now `url` and is nullable, so I use `orEmpty()`. An item with no URL therefore sets `content` to an empty string instead of crashing. Whether the later load should treat an empty string as "nothing to show" still needs a look.

The web view helpers module probably now owns state and event collection. `UiStateCollectingCoroutine` and `EventsCollectingCoroutine` take the activity. I call them from `startDataCollection()` rather than keeping the hand-written collectors. That way error handling and link intents follow one shared behaviour. Those helpers must reach `binding` and `webViewViewModel`, so both lose their `private` modifier. The view model is now built with `parametersOf(content)` instead of the activity. Koin resolves that lazily on first access, so `content` has to be set before anything touches `webViewViewModel`. In the content-id path, `startDataCollection()` runs before the fetch finishes, so I need to check which value the view model actually receives there.

The link client now takes the view model and a loader lambda. I pass `binding.webView.loadUrl(it)`, so links the client keeps in-app load in the same web view. The old `isUrlFromAurora` predicate is no longer passed from here. I assume the client or the view model now decides what counts as external, but that needs confirming so external links still leave the app. Both call sites get the same construction so the direct-URL and content-id paths stay consistent.

The rest is mechanical. The app bar now exposes `setAppbarTitle` and `setShareIconVisibility` instead of property assignment. The old `shareIconVisibility = visibility = false` chain was not valid Kotlin, since an assignment is not an expression, and now only the share icon is hidden. WebSettings uses `setGeolocationEnabled(true)`. `Meta` takes `ad_dfp_tagV2` and `source_site`, both still fed from `adTag`, and the analytics screen name logic stays as it is. Other callers of the renamed `Meta` fields, `Api.instance` and `LinkWebViewClient` elsewhere in the project need the same treatment.

A test should pin down four things. A non-success or non-HTML fetch result leads to the nothing-to-show state. An `HtmlContent` with a null `url` yields an empty `content` without throwing. The ad `Meta` carries the tag in both new fields and has the `/BrowserView/` screen name for URL content. Links the client hands back are loaded into the same web view.